On the stock followers screen, tapping the follow button next to a follower I don't follow yet sends an unfollow request. Tapping it for someone I already follow sends a follow request. The action is always the opposite of what the button offers, so users can't follow people from this list. Tapping should follow a user who isn't followed and unfollow one who is.

In FollowerViewBinder the click handler branches on wrapper.getUser().isFollowing(). When it is true it calls ApiManager.getHttpClient().follow, and otherwise it calls unfollow. That is simply inverted: the branch that knows the user is already followed asks to follow again, and the branch for a not-yet-followed user asks to unfollow. I'll swap the two calls so that isFollowing() leads to unfollow and the else branch leads to follow. The listener stays the same, and so does the TrackEvent report that follows the branch. I'd rather fix the condition than flip the stored following flag, because the flag also drives which button is visible, such as followed_btn versus add_attention. Flipping it would break the display.

The test should load the followers list for a quote with the ApiServerRule stub answering "/friendships/". It should then click add_attention on carol's row, a user who isn't followed. It has to show that a request went to /friendships/create.json and that none went to /friendships/destroy.json. It should wait until some friendships request lands before asserting, so it doesn't race the async call.